On the WAN details screen, two bugs show up. When a device is removed from the list, the "共 N 个设备" count header keeps showing the old number. When a delete request fails, the "deleting" loading indicator never goes away. The count should match the list, and errors should clear the spinner.

Right now, when a device is removed from the list, the code finds its index, calls removeAt on the list and then notifyDataSetChanged. The tv_count header is never touched, so it still shows the old total. The fix is to set tv_count to "共 " + it.size + " 个设备" right after the removal, inside the same index != -1 branch. That way it only updates when something was actually removed, and it uses the same wording the screen presumably uses elsewhere.

For the spinner, the delete confirmation calls Tool_Utlis.showLoading and then roomModel.deleteDevice. Only onDeviceDeleteResult and onShuntExists hide it, so a failed request that reaches onError leaves it stuck. I'll call Tool_Utlis.hideLoading at the top of onError. It runs before the when on code, so it covers every code, including ones that produce no toast. onError probably fires for other requests too, so this assumes hideLoading is harmless when nothing is showing; that still needs a look. I'll update the comment next to showLoading to name onError. A test should check that the count matches the list size after a removal and that the loading indicator is gone after an error.